HttpUtils needs a current screen to show its dialogs on, such as the AgainLogin prompt. At present nothing gives it one, so those prompts cannot reliably appear over whatever screen the user is on. Every screen should register itself as that target when it is created.

BaseActivity currently just calls super.onCreate and stores itself in mContext. It does nothing that tells HttpUtils which screen is current. HttpUtils still needs an Activity to show dialogs like AgainLogin, because a dialog needs a window token. Since every screen extends BaseActivity, the simplest single point is its onCreate. I'll call HttpUtils.init(this) there, so the most recently created screen becomes the dialog host. Patching each activity or each call site would spread the same line everywhere.

HttpUtils has to gain or adjust init(Activity). It should probably hold the reference weakly, so destroyed screens don't leak. Because this only happens at creation, going back to an older screen leaves the reference pointing at a newer, possibly finished one. HttpUtils should check isFinishing before it shows anything, and onResume may need a look later. A test should check that after a screen is created, HttpUtils's dialog target is that screen.